The launcher's application singleton is being renamed from LauncherApp to LauncherApplication. Code such as BubbleTextView, the folder and cell layouts, layout import, guides, search callbacks and settings binder still refers to the old class. Every one of them needs to use the renamed class so the project compiles again and all components reach the same shared instance as before.

BubbleTextView reaches the application singleton in three places. In onFinishInflate it reads iconTextSize from the device profile via getDynamicGrid. In bindItemWithRefresh it fetches the DeviceProfile. In the new-app check it asks getNewAppTracker whether an AppInfo or AppInfo2 is new. All three go through LauncherApp.getInstance(). Once the class is named LauncherApplication, those references no longer resolve. This is a pure rename. The accessors being called (getDynamicGrid, getNewAppTracker, getDeviceProfile) keep their names, so only the class token changes at each call site. No behaviour changes.

I could keep a thin LauncherApp subclass or alias to spare the edits. That would leave two names for one singleton, and later readers would wonder whether they differ. Updating the callers directly is cleaner. The same edit goes into FolderCellLayout, CellLayout2, CellLayoutParams2, AppLayoutManager (including the static getProvider calls), FastSlipGuide, LauncherSearchCallback, LongPressDetector, ContextProvider and SettingBinder, along with any import lines. I still need to search the whole project, including the manifest's application entry and any reflection or string references, for leftovers. BubbleTextView probably sits in the same package as the singleton, since it needs no import change, but that is worth confirming. The compile itself is the main check. A test should confirm that icon text size and new-app badges still resolve through the renamed singleton.